On the scanner screen, the header's back button and the outlined button under the OR divider run each other's actions: back does what the lower button should, and the lower button does what back should. The two actions need to be wired to the right buttons so navigation behaves as users expect.

ScannerContent builds QrScannerScreen and passes asAction(topBar) in the slot the panel uses for the header's back button, and asAction(scanButtonLabel) in the slot for the other button. The doc comment says the same thing. The problem is that the lambda ScannerScreen builds takes its callbacks in the opposite order. What ends up in the topBar field is the action for the outlined button under the OR divider, and scanButtonLabel holds the back action. The field names are unclear and do not describe what the fields hold, so the wiring looks right but is crossed.

I could rename the fields or reorder the constructor at the call sites. Other code probably depends on those field names and that order, though, so the smallest fix is to swap the two asAction arguments at the QrScannerScreen call and rewrite the comment to explain why. A test should check that tapping back runs the back action and tapping the outlined button runs its own action. Whether the ScannerScreen lambda really has that order still needs a look.